The view-binding classes, including the player screen's binding, implement an interface and call a lookup helper whose names are unclear (a_2 with a method a(), and b_2.a). Anyone reading or calling these classes cannot tell that they are ordinary view bindings or how to get their root view, and they cannot be passed anywhere the standard AndroidX view-binding type is expected. The bindings should present the standard AndroidX view-binding contract and look up child views through the standard helper. Their behaviour when an id is missing should not change.

Right now PlayerMainBinding implements c2.a_2 and exposes its root RelativeLayout through an override named a(). Its bind logic finds each child (downPitch, downSpeech, gotoPlayer, playInfoTextView, switchTrackButton, upPitch, upSpeech, videoContainer) by calling b_2.a(rootView, id), casting the result, and breaking out of the missingId block when it gets null. The shape is exactly that of a generated AndroidX view binding: a root accessor, a single find-by-id helper, and a labelled block that records the failing id. The c2 names just hide that. It is probably why callers can't treat these objects as a ViewBinding.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. That means implementing ViewBinding, renaming a() to getRoot() with the covariant RelativeLayout return type kept, and replacing every b_2.a call with ViewBindings.findChildViewById. I don't want to keep c2.a_2 and add getRoot() next to it. That would leave two root accessors and still tie the class to the unclear interface. The same change has to happen in the other bindings as well: DialogAboutBinding, VideoPlayerBinding, RatingScoreReportBinding, and whatever else uses the c2 types. Otherwise the project would mix the two contracts.

Semantics have to stay the same. findChildViewById returns null when the id is absent, so the missingId breaks still fire as before. A view of the wrong class under an id still throws ClassCastException at the cast, as the existing comment says. The plain View lookups in RatingScoreReportBinding (centerView, headCenterView) need no cast, and that stays true. Ids with underscores, such as iv_score_animation and iv_avatar, still map to camelCase fields. After the rename I have to search for every caller of a() on these bindings, probably activities and dialogs using it for setContentView, and switch them to getRoot(). I also need to check whether c2.a_2 and c2.b_2 are used anywhere else before deciding whether they can go, and confirm that the build already pulls in androidx.viewbinding.

A test should inflate activity_player_main, bind it, and assert three things: the result is a ViewBinding, getRoot() returns the inflated RelativeLayout, and each field is non-null. A second case should bind a layout that lacks one id, such as videoContainer, and check that the error still names the missing id.